Several API methods have names that describe a different action from the request they actually send. The suggestion call is named like a fetch but submits feedback, and the assessment call is named like a detail lookup but edits an assessment. Call sites read as if they load data when they write it, which misleads anyone maintaining them. The method names should match the requests they send.

In FeedbackPresenter, submitting a suggestion calls SuggestApi.getSuggestions, and that method sends ApiRequests.editSuggest. Submitting an assessment calls CourseAssessRepository.fetchAssessDetail with token, aid and content, and that method sends ApiRequests.editAssess. Both calls write data, yet the presenter code reads as though it retrieves a list or a detail. I am renaming the wrappers to editSuggest and editAssess so they match the underlying ApiRequests calls. I considered fixing only the Javadoc, but the misleading name is the real problem, and it would stay at every call site. The behaviour does not change: same arguments, same callbacks, same success and failure handling.

This is one piece of a wider cleanup. Other presenters have wrappers with the same kind of mismatch, such as checkAuthority for a deletion and cancelCourseSchedule for signing, and those get renamed together with this one. Every caller of the old names has to be updated, or the build breaks. The Chinese Javadoc on editAssess still says it fetches the assessment detail and probably needs a look. Because behaviour is unchanged, a successful compile plus the existing submit flows, where success shows the message and closes and failure keeps the page open, are enough to confirm the rename.